The game renderer no longer builds against the rest of the project. The view, player and preferences code it calls has been regrouped and renamed, and other classes such as the timed-bonus and sprite logic already use the new names. The renderer still reaches for the old view class and the old error-reporting and screen-drawing methods. It should call the current API, and nothing else should change. Out-of-memory failures, asset-load failures with their numeric codes, the screenshot drawing and the frame presentation must behave exactly as they do now.

The renderer reaches the app's shared objects through static fields on `GameSurface`. It uses `player` for error reporting, `adBanner` and `preferences` for the screenshot composition, and `holder` for the surface. Around six allocation sites catch `OutOfMemoryError`, call `player.showMemoryError()`, then `MainActivity.activity.exitGame()`, and return. The level-loading path calls `player.showLoadError(n)` before exiting. It uses code 5 if reading the layout throws or returns null, and 1, 2 or 3 if `loadSpriteFrame` fails for frames 0, 1 or 2. The screenshot routine calls `drawStatusIcons`, `drawTileMap` and `preferences.draw(canvas, GameState.paint)`. Frame presentation checks `holder.getSurface().isValid()`, locks a canvas, bails out on null, blits `screenBitmap`, and posts.

The cause is the wider regrouping. Other classes already go through `GameView`. `TimedBonus` calls `GameView.preferences.loadGameState`, and the sprite code calls `SoundManager` and `UiUtil.addScore`. This file is left pointing at the old holder and old method names. In the current API the player's out-of-memory path is `reportExit()`, the coded load-failure reporter is `showOutOfMemory(int)`, and the preferences screen painter is `drawScreen(Canvas, Paint)`. So I'm switching every `GameSurface.` reference to `GameView.` and swapping in those method names.

I'm not adding a forwarding shim under the old names, and I'm not wrapping the six copies of the catch block in a helper. A shim would keep two vocabularies alive when the rest of the code has moved to one. A helper would be a structural change mixed into a rename, and I want this edit to be purely mechanical.

The new method names read a little oddly. `reportExit` now handles memory errors, and `showOutOfMemory` takes the load-failure codes. That mapping is what the renamed player exposes for these two roles, so I'm following it. Before settling, I still want to look at the bodies in the player class. I need to confirm that `showOutOfMemory(int)` really shows the load-error message for codes 1, 2, 3 and 5, and that `reportExit()` shows the memory message, rather than the two having been crossed during the rename.

The edge cases are about keeping behaviour, not adding any. The codes must stay 5, 5, 1, 2 and 3 in the same order. Each failure must still call `exitGame()` and return, so loading never goes on with a missing sprite frame. In presentation, the ordering must survive: return early if the surface is invalid, return early if `lockCanvas` gives null, and only call `unlockCanvasAndPost` after a successful lock. The screenshot path still zeroes `GameState.valued` before drawing, so time-based effects come out the same. Only the receiver and method names change there.

Beyond this file, anything else still naming `GameSurface` or the old player and preferences methods needs the same treatment, and a project-wide search should confirm nothing is left. For tests, the first check is that the project compiles. Beyond that, a failed `loadSpriteFrame` for frame 1 should report code 2 through the player and then trigger `exitGame`. A simulated `OutOfMemoryError` should report once and exit. Presenting a frame with an invalid surface or a null locked canvas should never call `unlockCanvasAndPost`.